The local VideoInfo in QCloudVODPlayerActivity's onCreate is named temp. That name hides what the object is: the single standard-definition video entry passed to the player. It should get a descriptive name, and the in-window module QCloudVODPlayer, which builds the same entry, should match so the two read alike. Behaviour must not change.

In onCreate, the activity creates a VideoInfo called temp. It fills in url from the "videoUrl" intent extra, type from getVideoType, and description "标清", then adds it to the videos list. QCloudVODPlayer builds the same object the same way, also named temp. Since the list only ever holds this one entry, I'm renaming it to video in both places. I'm leaving the code structure alone so that nothing reads differently except the name.

The change is purely a rename, so the order of operations stays the same. In the activity, getVideoType still dereferences url and will throw if the extra is missing. In the module, an unknown extension still shows a dialog and playback still goes ahead as MP4. The module still calls play before the listener is set. I'm not fixing those issues here. No test needs to pin new behaviour. Compiling both classes and doing a quick playback check in each path is enough.